The application class does not line up with the libraries it uses. Its process-lifecycle callbacks are single-letter methods (a, b, d, f, g, i) marked as overrides. It registers itself through Lifecycle.a and starts Firebase through FirebaseApp.q. None of these are names the androidx lifecycle or Firebase APIs declare, so the class probably does not build against them.

The app should receive its process start, stop, pause and resume events through the real observer methods, register properly and initialize Firebase at startup. The stop handler must keep recording that the app was stopped.

Today ConverterApplication implements DefaultLifecycleObserver, but its overrides are a, b, d, f, g and i. In attachBaseContext-style setup it calls owner.getLifecycle().a(this) on the ProcessLifecycleOwner and FirebaseApp.q(this) inside a try/catch. Each callback forwards to LifecycleDispatcher with the same event name. The stop callback also updates prefs when prefs is non-null, and the start callback logs "onStart". The single-letter names are unclear and don't match DefaultLifecycleObserver's onCreate, onStart, onResume, onPause, onStop and onDestroy, Lifecycle.addObserver or FirebaseApp.initializeApp. So the @Override annotations have nothing to override, and the calls reference members the libraries probably don't have.

From what each body forwards to, I can read off which event it is. a is onCreate, b is onDestroy, d is onPause, f is onStop, g is onResume and i is onStart. I rename them without touching the bodies, so the prefs write on stop and the log on start stay exactly as they are. The existing try/catch around Firebase initialization stays too. I could drop the interface and hook callbacks some other way, but implementing the real interface and registering with addObserver is what the code already intends. The dispatcher the callbacks forward to needs static methods for every event, taking the application and owner. Their bodies stay empty, mirroring the interface's no-op defaults.

The same kind of naming shows up elsewhere, such as the billing wrapper's lifecycle registration and builder calls, and the fragments' lifecycle overrides and Rx chains. Those need the same treatment so the project builds as a whole. A test should check several things. Moving the process through start and stop reaches onStart and onStop, and the stop handler writes to prefs when prefs is set and is skipped when prefs is null. Firebase initialization runs once at startup, and an exception from it is caught rather than crashing the app.